The confirmation page (2D state 4) should only be shown for three days after the user enters that state. Right now the three-day window is measured on a clock that stops while the device is in deep sleep. A device that sleeps a lot can keep showing the confirmation page well past three real days. The window should follow actual time passed, sleep included.

Today set2DState stamps lastEnteredConfirmationTime with SystemClock.uptimeMillis() when the state becomes 4. In get2DFragment, case 4 compares the current uptimeMillis against that stamp and switches the fragment name once the gap is over 259200000L ms, which is three days. Uptime does not advance during deep sleep, so the gap understates real time. It also restarts at boot, just as elapsed realtime does. The fix is to use SystemClock.elapsedRealtime() at both places, since it is monotonic and counts sleep. I avoid System.currentTimeMillis() because wall-clock changes by the user or the network could move the window in either direction.

Both the stamp and the comparison must switch clocks together, or the subtraction is meaningless. The field comment also needs to say elapsed realtime instead of uptime. The initial value of 0 keeps the same meaning, since the field is only read after the state-4 stamp. A test should fake the clock: the older fragment name while under three days since entry, including across simulated sleep, and the other once past 259200000 ms.